NumberUtils.format1Dot breaks on devices whose locale uses a comma as the decimal separator. The formatted text, such as "3,5", cannot be parsed back into a float, so the call throws. It should round to one decimal place and return the correct float under any device locale.

Right now format1Dot builds a DecimalFormat with the pattern "0.0" and no explicit symbols, so it picks up the default locale's decimal separator. On a German or French device, for example, it formats 3.45 as "3,5". Then Float.valueOf, which is locale-independent and only accepts a point, gets that string and throws a NumberFormatException. The pattern itself is fine. The fault is the mismatch between a locale-sensitive formatter and a locale-blind parser.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a point and leaves the rounding behaviour of the pattern as it is. I'm keeping the format-then-parse shape rather than rewriting the rounding arithmetically, so results stay identical for locales that already worked. The other DecimalFormat uses in this class probably deserve the same look if they feed a parser. A test should set the default locale to one with a comma separator and check that format1Dot returns the rounded float instead of throwing.